The two methods in the Rongyun class that turn the recent-conversation list and the history messages into JSON arrays for Lua build each entry in a local named `sito`. That name says nothing about what the object is and slows down anyone reading or changing these loops. Please give it a plain, descriptive name in both places, matching the naming cleanup going on elsewhere in the SDK. The JSON handed to Lua must stay exactly the same: same keys, same values, same order, same failure result.

Both loops do the same thing. They create a JSONObject per item, fill it, and append it to a JSONArray. That array becomes `result` through `arr.toString()`, all inside a try/catch. For conversations the object gets `code` set to 1, then `id` and `targetId` (both from `getTargetId()`), `chatType` from the conversation type value, and `messageId` from `getLatestMessageId()`. For history messages it gets `code`, `type`, `messageId`, `targetId`, `senderId`, `content` from the cast TextMessage, and `timestamp` from `getSentTime()`. The only problem is the opaque local name `sito`. I'm renaming it to `obj`, a short generic name that fits an object which is only a bag of keys for the array. Other files get the same kind of cleanup, such as `nameString` becoming `info` in the login dialog.

I'm keeping this a pure rename. Pulling the per-item building into a helper, or merging the two loops, might look tempting, but the two loops fill different key sets and would gain little. A rename keeps the review trivial. Each variable is scoped to its loop body, so the new name can't clash with `arr`, `result`, `item`, `type`, `msgId` or `tm`. Every use inside each loop has to change, including the final `arr.put`, or it won't compile. The existing comments stay in place. The cast to TextMessage, which the comment says makes the whole batch fail on other content types, probably deserves its own look. Nothing in this rename touches it.

Because behaviour can't change, a test only needs to confirm that the output is identical. Feed each method a small list and check the JSON array string for the exact keys and values above, including `id` equal to `targetId`. Also check that the catch path still produces the same result as before.